The class that holds the account's daily cloud-chat usage, a count used today and a limit, is named ChatSession. That name suggests a conversation or a login session, which misleads anyone reading the usage fetch, the chat UI state or the usage line on the chat screen. Rename it so its name says what it holds, with no change in behaviour.

In this file, `usage(token)` calls GET /api/chat/usage with the bearer token. It returns null when there is no token, when the response is not successful, or on any exception. Otherwise it builds a ChatSession from `used_today` and `limit`. The data is a usage counter with a limit, not a session. Keeping the old name next to the auth session manager and conversation IDs invites confusion. So I'm renaming the class to ChatUsage rather than adding a type alias or a wrapper. An alias would leave the misleading name in use.

The rename touches every place that uses the type. That covers the class declaration in the models file, this function's return type and constructor call, and UsageRepository's cached field and `refreshIfStale` return type. It also covers ChatUiState's `usage` field, constructor and static `copy`, plus the Kotlin `copy` extension and the chat screen code that formats "used / limit today". While I'm in ChatUiState's constructor, I'll give its parameters their field names. The null-check labels already use those names.

Nothing about the JSON keys, the null paths or caching should change. A test only needs to pin down that a successful response still maps `used_today` and `limit` into the usage object. A missing token or a failed request should still yield null.